The wifiTethering screen looks up its layouts, view IDs, strings, drawables and dialog animation through a set of hand-maintained holder classes in the `unnamed` package: LayoutRes, ViewIds, StringRes, DrawableRes and Animations. These constants are not tied to the resources the build generates, so they can drift from the real XML, and a mismatch only shows up at runtime as a wrong or missing view. The screen should refer to its resources through the app's generated R class, the way the other migrated activities do. Its behaviour must stay exactly the same.

Right now wifiTethering's onCreate sets its content view from LayoutRes.wifiTethering. It finds the toolbar through ViewIds.toolbar, titles it with StringRes.wifiTetheringTitle, and picks the navigation icon from DrawableRes.navigationIconDark or navigationIconLight depending on isLightMode(). initViews resolves the port input, the start/stop/help/refresh buttons, the settings icon, both text views and the two button backgrounds through ViewIds. showInfoDialog inflates LayoutRes.infoDialog, finds its parts through ViewIds, and sets windowAnimations from Animations.dialogAnimation. All of these values come from the indirection classes, not from the resource table aapt generates.

That is the root problem. Those classes are separate constant holders, so nothing makes their integers match the compiled resources. If they drift, findViewById returns null, or returns the wrong view, and the compiler cannot catch it. dnsActivity, ConfigSpinnerAdapter and PrideVexAppManager are moving to app.pridevex.vpncore.hinetxpro.R in the same effort, so this file should follow for consistency. It also brings us closer to dropping the holder classes entirely.

I considered keeping the holders and making them alias R fields. That would leave two names for each resource and still be indirection for no benefit. Referencing R directly is simpler, it is checked at compile time, and it matches the sibling files. I will import R, drop the imports of Animations, DrawableRes, ViewIds, LayoutRes and StringRes, and keep StringDecoder, because the decoded strings stay as they are. Those encoded arguments are not touched.

The mapping needs care because the names differ between the holders and the real resource files. The layouts become R.layout.wifi_tethering and R.layout.info_dialog. The icons become R.drawable.navigation_icon_dark and navigation_icon_light, and the dark/light choice must keep the same ternary order. The animation becomes R.style.DialogAnimation, which is a style resource, not an anim resource. The view IDs keep their camelCase names: portInput, startButton, stopButton, settingsIcon, resultText, statusText, helpButton, refreshButton, startButtonBackground, stopButtonBackground, dialogButtonLayout, dialogTitle, dialogMessage, dialogButtonText, dialogHeader and dialogSecondaryView. The string stays wifiTetheringTitle. I still need to confirm that each of these exists in the XML with exactly that name, or the build fails. Failing there is the point, because the error now surfaces early instead of at runtime.

Everything else stays the same: the colour and tint logic, the visibility toggling based on ProxyService.isRunning, the navigation listener that calls stopTethering, the preference handling, and the dialog's cancelable and dismiss behaviour. Other screens that still import the holder classes need a separate check. The holder classes can only be deleted once nothing references them anymore.

A test should launch the activity and check that each looked-up view is non-null and of the expected type: EditText, Button, ImageView or TextView. It should check that the toolbar title matches the string resource, and that the navigation icon matches the theme mode in both light and dark. It should open the info dialog and confirm the secondary view is gone, the title and message are set, and the close layout dismisses the dialog. A build that compiles is already a strong guard, because every resource reference is now checked.